Some framework flag values in this code are written as bare numbers instead of the platform's named constants. Examples are the tablet screen-size check in DTXYActivity and the provider query flags in the screenshot manager. Readers have to decode the numbers by hand. I'd like them expressed in named form, with behaviour unchanged, so the intent is readable.

Right now isTabletDevice masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result against the literal 3, and a comment explains that 3 means SCREENLAYOUT_SIZE_LARGE and 4 means XLARGE. So large and extra-large screens count as tablets, and the method only logs the result. The comment's first sentence is there only to explain the magic number. Comparing against Configuration.SCREENLAYOUT_SIZE_LARGE says the same thing directly, so I can drop the number-decoding part of the comment and keep the note that the result is only logged. The comparison stays >=, so XLARGE still qualifies.

The same cleanup applies in the screenshot manager. There, queryContentProviders in the error path receives the raw 131072, which I'm replacing with PackageManager.MATCH_ALL. I still need to confirm that MATCH_ALL equals that value, so the flags don't change. A test should check that isTabletDevice is true for LARGE and XLARGE layouts and false for NORMAL and SMALL.